While the recognition service is running, it ignores Bluetooth. A phone dropping its Bluetooth link, or the Bluetooth adapter changing state, never reaches the status logic. Those are useful hints that the user has left the car. I want the service to listen for these events for as long as it runs, and to stop listening when it is destroyed.

Separately, the service still calls the location permission check and the sticky-notification builder through unclear, unreadable names. These should use the standard AndroidX names so the code can be read and maintained, with no change in behaviour.

Today the service decides a park has happened only when activity recognition reports a move from `ActivityType.vehicle` to `ActivityType.walking`. Before it acts, it checks fine and coarse location permission through a helper with an unclear name, `b.i.b.b_2.a`. The foreground setup calls `startForeground` with the sticky notification on O and above, and `onDestroy` only logs and calls super. Nothing in the service listens for Bluetooth. A car's Bluetooth link dropping is a strong parking signal, and the service never sees it.

The least invasive route is to reuse the existing `activityReceiver` rather than add a second receiver class. I register it with an `IntentFilter` for `BluetoothDevice.ACTION_ACL_DISCONNECTED` plus `BluetoothAdapter.ACTION_STATE_CHANGED`. I do this right after the `startForeground` block, so registration is tied to the service's lifetime. I unregister it in `onDestroy` before calling super. A manifest-declared receiver would fire even when the service is stopped, which is not wanted: the signal should only feed the status rule while the service runs. I still need to look at how `activityReceiver` branches on the intent action. It probably has to recognise the two Bluetooth actions explicitly so they are not mistaken for activity-recognition updates. That part of the receiver probably needs to change along with this.

On edge cases: `unregisterReceiver` throws if the receiver was never registered. Registration sits unconditionally in the same setup path as the foreground call, so every created service registers it. Still, I need to check that `activityReceiver` is not also registered and unregistered elsewhere under another filter. Unregistering removes every registration of that instance, which could surprise other code, and a second unregister would throw. The Bluetooth broadcasts probably also depend on the app holding the right Bluetooth permissions. The manifest needs a look, especially on newer API levels where connect-related permissions changed. `ACTION_STATE_CHANGED` fires for turning on as well as off, so the receiver should read the new state rather than treat every such broadcast as a disconnect.

The naming cleanup goes with this because it touches the same file, and the other screens are getting the same treatment. `b.i.b.b_2.a` becomes `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import. The builder calls `.f(-1)` and `.a(0)` become `setPriority(-1)` and `setBadgeIconType(0)`, keeping the same argument values. The pre-O branch also gets `setPriority(-1)`. The permission condition keeps its shape: it only bails out with "No location permission" and status 2 when both fine and coarse are denied. I keep that shape so behaviour stays the same.

Other imports are needed for `BluetoothAdapter`, `BluetoothDevice` and `IntentFilter`. Any other files still calling the helper with the unclear name should move to `ContextCompat` as well, so nothing depends on it any more.

A test should start the service and assert that a receiver is registered for both Bluetooth actions. After destroying the service, it should assert the receiver is gone and that no exception was thrown. It should deliver an ACL disconnect broadcast and check that the status logic reacts, then deliver an adapter state change to "on" and check that it does not count as a disconnect. A regression check on the sticky notification should confirm priority -1 and badge icon type 0 on O and above. Finally, the permission path should still send status 2 when both location permissions are denied.